The pending-posts screen has fallen behind the shared code it relies on. The home activity, the post and pinned-item adapters and the shared API response holder now expose their observable values as Kotlin properties. The response map is exposed read-only. The app's alert now comes from a single layout whose two buttons carry one common pair of ids. This screen still calls the old getters, types its response observer as a mutable map, and matches alert clicks against old button ids. It should build again and keep behaving as before: delete confirmation, pinned-item opening, post menus and the like/inappropriate flows.

Today the fragment reaches shared state through Java-style getters: `getNotificatioClick()` on `HomeActivity`, `getCallClickOfPinnedItem()` on the pinned adapter and `getCallClickcMenu()` on the post adapter. Its confirmation listeners switch on `R.id.btnDialogPositive` and `R.id.btnDialogNegative`. In `setUpObservalForApis` it observes `responseObject` with an `Observer<MutableMap<String, Response<JsonObject>>>`. The neighbouring fragments need the same kind of fix. They read `showDialogDate`, `apiInterface` and `menuAction` as properties and move their alert ids over. That points to the activity, adapters and base fragment now being Kotlin with property accessors, and the response LiveData now probably typed over a read-only `Map`.

I prefer moving the callers to property access over keeping getter shims such as `@JvmName` on the Kotlin side. The other fragments are already moving that way, and shims would leave two styles side by side. For the observer, widening it to `Map` is the right match. The loop only reads keys and calls `getValue`, so nothing here needed mutability. For the alert, the new `AlertPopUP` inflates one layout with `positiveOption` and `negativeOption`. A click goes to the supplied listener, and that listener must dismiss the alert itself. So the fix is to switch on those ids, not to add alias ids to the layout. The other fragments' ids were not even consistent with this one's (`btn_ok`, `btnPositive`).

For edge cases, the delete listener already dismisses in both branches, which fits the new contract. The inappropriate-report listener only has a positive branch. I should check whether that alert is shown with a second button, because with a listener supplied a negative tap would reach this code and nothing would close the alert. The comment about the `break` handling only the first matching like or inappropriate key still holds, since the iteration is unchanged.

A test should check three things. A positive tap on the delete confirmation calls `callDeletePostApi` and dismisses, and a negative tap only dismisses. Notification types `POST_CREATED` and `POST_STATUS_CHANGE` still trigger the refresh through the activity property. An emission of a read-only map carrying the like key still reaches the like handling.